The view code still imports the old Android support library (android.support.annotation, android.support.constraint). The project is moving to AndroidX, and these imports must point at the androidx equivalents so the views keep compiling. CountryView also has to follow the Picasso rounded-corners transform to its new shared package.

CountryView extends ConstraintLayout and uses DrawableRes, and both are imported from the legacy support packages. It also imports RoundedCornersTransform from ru.fenranor.lingo.game.picasso. With the build moving to AndroidX, the support artifacts probably stop resolving. That breaks the imports even though the code that uses them is fine. The transform is also moving to ru.fenranor.lingo.common.clients.image.picasso, probably so code outside the game package can share it. So the old import would fail too.

I only swap the imports: androidx.annotation.DrawableRes, androidx.constraintlayout.widget.ConstraintLayout, and the new transform package. The class body needs no change, because the AndroidX classes have the same API. The same swap has to happen in every other view and dialog that uses support annotations, ConstraintLayout or ContextCompat, plus the history row view that uses the transform. Layout XML naming the old ConstraintLayout class and the Gradle dependencies still need a look. The real check is a clean build and inflating CountryView with a rounded image.